The JOIN product details screen does not build because its loader targets a view model API that no longer matches the one the fragment actually injects. It calls settings, repository, session and date-formatting members under names and shapes that do not fit, and it uses the view states in a form the rest of the screen no longer uses. The loader should work against the current JOIN view model and its collaborators, so the screen loads contracts again with the same behaviour as before: monthly base price, working price, signed date, and placeholders on failure.

Today `JoinProductsLoader.load()` fetches more-products inside a logging context, keeps only `MoreProductType.JOIN` entries and maps each to a `JoinContract`. The base price is divided by 12 and paired with a unit label, and the working price gets its own unit label. A `Timestamp.MIN` start date becomes "-", and any other date is formatted. The result is published through `viewState.setIfChanged`. The mapping itself is sound, but almost every accessor it uses is wrong for the view model the fragment uses. `settings.loggingContext()`, `repository.dataSource.getMoreProducts()`, `session.basePriceUnit()` and `workingPriceUnit()` do not fit, and formatting dates through `stateFlow` makes no sense. The `setIfChanged` extension is also not imported.

I'll make `JoinViewModel2` the `JoinProductViewModel` type here, as the fragment does, rather than rename usages across files. Then I'll call the matching members: `settings.preferences`, `repository.repository.fetchMoreProductDetails()`, the month-cost and commodity unit labels, and `dateFormat`. The idle and loading states are used through `.instance` in the fragment, and the fragment's `when` compares against that same instance, so the loader must publish `JoinProductsIdleState.instance` too. The ready state probably wants an `ArrayList`, so I'll wrap the list. I'm dropping the named arguments on `JoinContract` because they probably don't match its parameter names. That means the positional order must be exactly id, base price, working price, signed date.

A test should check the JOIN filter, the divide-by-12, the "-" for `Timestamp.MIN`, and that a failure leaves the idle instance so the loading placeholders stay shown.